The in-memory price cache can hand back the wrong calculation result when two different calculation requests happen to produce the same hash value, because both land on the same cache entry. Each distinct request needs to get its own cached result, so prices stay correct.

Right now MemoryPriceDataSource builds its cache key in getCacheKey from the request's hashCode rendered as a string. Two ProductInfoCalculationRequestRaw values with different fields can still share a hash. When they do, they share an entry, and one request gets the other's stored result. The doc comment even admits the key relies on hashCode covering every field, but covering every field still does not prevent collisions. I'll key on toString() instead. The request is probably a data class, so its generated toString lists every field value, and different fields give a different string.

The risk is that this depends on toString really including all fields. A custom override, or a nested type without a meaningful toString, would undo the fix, so the model class still needs a check. Entries stay in PRICE_NAMESPACE, so clearing still leaves other entries alone. A test should build two requests that differ in field values but collide on hashCode, and confirm each one reads back its own result.